The fragments that register SharedPreferences listeners use throwaway names for their preference handles. The Wish fragment has sp1 and sp3 for the "MESSAGE" and "DATABASE" files, and its listener callbacks reuse those same names for their parameter. The Library fragment has shared_prefs_0 for "MESSAGE" and suffixed alert_title_2 and alert_message_2 in its delete-all branch. This makes it hard to tell which preference file a variable refers to, and whether a callback parameter is the same object as a local in the setup code. I want clear, consistent names across these fragments, with no change in behaviour.

Right now the setup code in the Wish fragment gets four SharedPreferences handles, sp1 through sp4, one each for "MESSAGE", "PRODUCTS", "DATABASE" and "ADSTATUS". It registers a field-held listener on each. The callbacks listenerMessage and listenerDatabase name their parameter sp1 and sp3, the same names as the locals in the setup code. They live in different scopes, so nothing conflicts. To a reader, though, it looks as if the callback works on that exact local, when it actually receives whichever preferences object fired the change.

For the locals I use names that say which file they open. The "MESSAGE" handle becomes prefs_messages and the "DATABASE" handle becomes prefs_database. The Library fragment opens the same "MESSAGE" file under the name shared_prefs_0, so I give it prefs_messages too. That way the same file reads the same way in both fragments. For the callback parameters I choose a generic prefs rather than copying the local names. The parameter really is "the preferences that changed", and a separate name breaks the false link to the setup locals. In this pass I leave sp2 and sp4 alone, along with the "PRODUCTS" handle in the Library fragment, and keep to the message and database handles.

In the Library fragment's options-item handling, the delete-all branch uses alert_title_2 and alert_message_2. The delete-one branch before it already uses alert_title and alert_message, but each lives inside its own else-if block. The suffix therefore does nothing, and I can drop it without a clash. The values passed to deleteAllBooks stay the same resource strings.

This has to stay purely a rename. Each listener is still a field of its fragment, and the comment about SharedPreferences holding only weak references depends on that, so the same field objects stay registered. The key checks for "message_main", "message_search" and "import" stay as they are, and so does the call to fo.getListView(fragmentNumber). While reading listenerMessage I notice that its prefs.edit().putBoolean(...) calls are never committed or applied. The message_main and message_search branches also write opposite values. Both points are worth a separate look, and mixing a behaviour fix into a rename would hide it.

A test should confirm that the behaviour did not move. After the fragment is created, a write to "message_main" or "message_search" in "MESSAGE" should still toggle the matching view's visibility. Writing "import" to "DATABASE" should still trigger a list reload. The Library fragment should still react to "MESSAGE" changes, and the delete-all menu item should still pass the Delete_All_Books title and the sure_delete_all_books message. Beyond that, a compile and a quick manual check of these paths should be enough.